After a table header is extracted, the managed header loses information that the native result contains. Only the first word rectangle of the header is kept, whatever its word count is. The start and end cell indexes are thrown away and never reach the caller. The header and its columns also leave their extracted bounds empty. A caller who extracts only part of a header row cannot tell which cells it covers, and cannot see every word box. The extracted header should carry all of the word rectangles, the real start and end cell indexes, and extracted bounds for the header and for each column.

Today, when the native call succeeds with at least one column, the command overwrites pTblHead.nStartCellIndex and nEndCellIndex with -1 before calling convertHeaderToManaged. That conversion does not copy those fields to the managed header anyway, so the native cell range is lost twice over. It copies bounds but not extractedBounds. A comment states the word handling plainly: only pWordsBounds[0] is kept, even though wordsCount is set from nWordsCount. As a result, wordsCount and wordsBounds.size() disagree whenever there is more than one word. The column conversion also sets bounds without extractedBounds. The similar column conversion in the tools class writes only extractedBounds, so the two disagree about which field a caller should read.

My fix works through the conversion itself rather than through other code that reads the command's output. I drop the -1 reset and copy nStartCellIndex and nEndCellIndex into startCellIndex and endCellIndex. In the header I fill extractedBounds from the same native bounds as bounds, and I do the same for each column. That keeps bounds as it is for existing readers, while extractedBounds now holds what the engine found. Extracting words becomes a loop over nWordsCount, cloning each pWordsBounds entry. The guard stays nWordsCount > 0, so wordsBounds is still left unset when there are no words. The loop trusts pWordsBounds to hold at least nWordsCount entries, which is probably how the native struct is filled, but I should check that.

The header conversion in the tools class has the same first-word-only code and also drops the cell indexes. I change it the same way, with the same loop and the same two index assignments, so both paths agree. Its column conversion already writes extractedBounds, and I only tighten its comment to say it writes only that field. Other callers that relied on the old -1 cell indexes, or on wordsBounds holding one element, still need a look.

A test on a synthetic invoice page should check these points. For the full header rectangle, extractedBounds equals the rectangle. There are four columns, each with the expected extractedBounds and one word, and wordsCount is 4. wordsBounds lists all four title words in order. startCellIndex is 0 and endCellIndex is 3. A rectangle over only the right half of the row should give two columns with start 2 and end 3, with the OCR values "Qty" and "Amount". A rectangle off the page should be refused and leave an empty header.